Calling setFrameListener on a filter controller that has already been released still goes ahead and wires up a listener against the native handle. Unlike the other calls on the controller, it should do nothing once the controller is released, so that a stale controller cannot touch freed native state.

Today setFrameListener in TuFilterControllerImpl skips the released check that the class comment says the other calls make. The comment even notes that this path, unlike the engine output, has no such check. After release it can still lazily create a TuFilterFrameListenerImpl and go on to use the handle. That handle is probably freed by then, so a late caller, for example UI code that tears down out of order, can reach native code on a dead controller.

The fix is an early return when released is set, which matches how the other methods guard themselves. It means a post-release call is silently ignored instead of throwing, and that fits the rest of the class. The class comment needs updating so that setParamsListener is the only method left unchecked. setParamsListener probably needs the same look later. A test should release a controller, then call setFrameListener, and assert that no listener impl is created and nothing is passed to the native side.